The dialog tests cover only the plain `CommonDialog` with a custom view. The data-binding dialogs, `CommonBindDialog` and `CommonBottomDialog`, have no test. Nothing checks that their bind callback gets the inflated binding and the dialog that is actually shown. For the bottom variant, nothing checks that it sits at the bottom of the screen with the sheet animation. A regression in either would go unnoticed.

The existing test in DialogsTest shows a `CommonDialog` through the `show` helper and checks that `setView`'s callback receives the same view and dialog. The bind-based dialogs take a layout resource through `setLayoutRes` and report through `setOnBindAction`, and no test covers them. I'll add one test that covers both. I'll inflate a real layout that already exists with a generated binding, `act_base_web` with `ActBaseWebBinding`, so I don't need a test-only layout. I'll assert that the dialog passed to the callback is the one `show` returns. I'll also assert that the binding's `root` is the fragment's `view`, which proves the binding the callback receives is the one used as content.

`CommonBottomDialog` needs two more checks on the shown dialog's window attributes: gravity must be `Gravity.BOTTOM` and `windowAnimations` must be `R.style.SheetDialogAnimation`. Checking the attributes is more direct than inferring placement from layout. The test reuses one `got` variable across both dialogs, which is fine because each callback overwrites it before its assertions run. The `show` helper probably commits the fragment synchronously, so the callback should have fired by the time it returns. That still needs a look.